In the scan history screen, deleting an entry sometimes removes the wrong row, or crashes, when the list changes while the delete request is still in flight, for example after a refresh or a second quick delete. The row the user tapped should be the one that disappears. When the last entry goes, the screen should show its empty state, not a blank list.

Right now onDeleteClick reads dataList.get(position) to build the request. In the success callback it calls adapter.removeItem(position) with that same captured position. The network call is asynchronous, so by the time the response arrives dataList may have shifted. A refresh, paging load or another delete could have finished first. The stale index then points at a different row, or past the end of the list. The single-row check that hides headerLayout has the same timing problem, and nothing turns emptyView on when the list empties.

My fix is to capture the bean itself before sending the request and use its ARTICLEREADHISTORY_ID. In the callback I look up its current index with dataList.indexOf(item). Recomputing position from an adapter holder isn't an option here, since only an int reaches this method. If the item is gone (index below zero, because a refresh replaced the list), I skip the removal but still show the success tip. indexOf depends on equals. If the bean probably doesn't override it, it falls back to reference identity, which is what I want for a fetched object. When size is 1 before removal, I hide the header and show emptyView. A test should delete an item after the list has been reloaded or shrunk, and should check that the last deletion shows the empty view.